The Zendesk support callback still reads the game bundle through `PrefGame.instance`. That form no longer fits how the preference holders are used across the SDK, where they are now read directly. The callback should tag support requests with the bundle in the same direct way, so it keeps compiling and stays consistent.

SupportRequestCallback opens a Zendesk request screen from two paths: the success branch that builds a RequestActivity, and onError. Both tag the request with "android" plus the game bundle taken from PrefGame.instance.gameBundle. Elsewhere, PrefGame, PrefSession and PrefUser are being read directly as objects, for example PrefGame.gameBundle and PrefSession.gameId. The separate gameBundle2 name is also being folded into gameBundle. So the `.instance` accessor probably goes away and this file would stop compiling. The fix is to read PrefGame.gameBundle in both places. I won't switch to gameBundle2, since that name is being removed.

Nothing else in the callback needs to change. The request subject from the app label, the fallback to RequestListActivity, and the "android" tag stay as they are. I should check that gameBundle keeps the same type and nullability as before, because withTags takes it directly. A quick test would confirm that both the success and error paths still pass the stored bundle as the second tag.